The generated view-binding classes, such as the email entry binding, use unclear single-letter method names (b, e, g, l). That makes them hard to read and hard to match against the data-binding base class contract. They also lack implementations of the variable-setting and field-change callbacks. The bindings should use the real lifecycle names and fully satisfy the base class, so they are readable and complete.

Right now the email entry binding overrides b() to clear dirtyFlags and e() to report pending work whenever dirtyFlags is nonzero. It also overrides g() to set the flag to 1 and then call l(), and the constructor calls g() last. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm giving them those names. I'm also updating the comment in hasPendingBindings that mentions the old g(). This binding declares no variables and observes no fields. So setVariable and onFieldChange just return false, meaning "not handled." That is the honest answer; they should not throw or do nothing silently.

The same rename has to happen in every sibling binding: chat, name save, post form, chat bubble, schedule card, conversation slot, workout search and others. Otherwise some classes would keep overriding names the base class probably no longer declares. The synchronized access to the flags and the viewIdMap entries stay as they are. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.